Across the connection layer, several classes and methods carry a stray "2" suffix: the logger is called Logger2, the connection type Connection2, the handshake class Handshake2, and the address cache in IpManager exposes isEmpty2(). These names look like leftovers, read badly and make people wonder whether an unsuffixed original exists. We want plain, descriptive names instead: a logger name that says what it is, Connection, Handshake, and an ordinary isEmpty() on the cache. Behaviour must not change. Every caller should compile against the new names, so the rename is consistent across the codebase.

In this file IpManager logs through Logger2.info and Logger2.warn. That happens when addresses are updated, when a lookup returns an empty list, and when a v4 host string fails to parse. isCacheEmpty() delegates to the inner cache's isEmpty2(). That method reports empty only when memory holds no type and the file holds no keys, and it treats exceptions in some way the comment goes on to describe. Nothing here is wrong in behaviour. The problem is only naming: the suffixed identifiers suggest a second copy of something. The same suffix shows up on Connection2 and Handshake2 elsewhere, so the cleanup has to touch many files at once.

For the logger I pick DelegateLogger and not a bare Logger, because a bare Logger would clash in readers' minds with platform and library loggers. The new name also says that calls are forwarded somewhere. Its static methods keep their names (info, warn, debug, errorMessage), so every call site only swaps the class name. For the cache method, isEmpty() is the name anyone expects. Its body, including the memory-and-file check and the exception handling, stays exactly as is. The only caller in this file is isCacheEmpty(), and I still need to confirm that nothing else calls isEmpty2 directly. The Handshake2 class becomes Handshake along with its constructor and static helpers. Its TAG already reads "Handshake", so the log output stays the same.

The other changes follow from the renames: imports of codec.Logger2 and connection.Connection2 in ConnectionKeeper, WatchEventListener, HandshakeCallback and probably the ConnectionLifecycle interface. A mismatched name there fails compilation, so the build itself catches any caller I miss. Tests need no new assertions. Existing tests for IpManager's empty-cache check, the warnings on empty lookups, and the handshake retry path should pass unchanged once they reference the new names.